When deleting "024" and "016" disease events, the code that finds the matching disease row has to cast each result of the five-parameter lookup by event ID before it can read the disease ID. These casts clutter the lookup, and a mismatched element type would only show up at runtime. The lookup should hand back correctly typed entries so callers can use them directly.

Right now both disease paths in EventDeleterImpl call FarmDbManager.listFiveParamsByEventId(eventModel.getEventId()), take element 0 and cast it to FiveParamModel before calling getFifthPara() to get the DISEASE_ID used in the Selector on CattleDiseaseInfo. The cast is needed only because the list comes back without a useful element type. It is a FiveParamModel list in practice, so the cast changes nothing at runtime. The fix belongs where the list is built: declaring the FarmDbManager method's return type as a typed list lets every caller drop the cast. Keeping the casts and only tidying this file would leave the weakness in place for every other caller.

With the typed return, both queries read get(0).getFifthPara() directly, and the FiveParamModel import here is no longer used, so it goes. Behaviour stays the same. An empty list still throws on get(0) as before, and I am not changing that here. Other callers of listFiveParamsByEventId probably hold similar casts, which turn redundant but still compile. Those need a look. A test should delete a "024" and a "016" event and check that the CattleDiseaseInfo row found by CATTLE_ID and the fifth parameter gets the expected close flag, cure time and deleted state.